In the reader's download pipeline, the three chained transformation steps go through an opaque, unclearly named helper that takes a trailing mode integer. Nobody can tell what each step does without looking up that number. The steps should read plainly as the map transformations they are, matching how the same kind of pipeline is being expressed in the other screens. Behaviour must stay exactly the same.

Right now the download chain filters the `downloadSource`, then passes the result through `io.reactivex.internal.operators.observable.o` three times, each call with a trailing `2`. After that it does `observeOn(mainScheduler)` and feeds `ObservableDoOnEach`. In the payment view model the same helper takes a `1` for a step that is really a flatMap over a Single. In the comment dialog it takes a `2` for a plain map. So the integer looks like an operator selector, and `2` probably means map. Every call here uses `2`, so I can replace each one directly with `ObservableMap(source, function)` and drop the flag. The `ActionFunction` mappers, their indices, and the scheduler hops stay where they are. I'm not routing everything through one generic wrapper. Naming the real operator is the point, and the payment file is already splitting its case out into `ObservableFlatMapSingle`.

I need to check that `ObservableMap`'s constructor takes the source and the mapper in that order. I also need to check that nothing else in this file still calls `o`. The `2` mapping is an inference, so a test should pin down the chain's behaviour. Emit one item that passes the filter and one that fails it. The passing item should arrive through all three mappers at the do-on-each consumer on the main scheduler. The failing item should produce nothing.